In the provider's insert and bulk insert paths, a couple of local variables exist only to hold a value that is used once. They make these short methods noisier than needed. The providers should read more directly, with no change in what insert or bulkInsert returns or writes.

In insert, I fetch the UriMatcher into a local only to call match on it once. In the bulk path, I copy valuesArray.length into valuesLength before the transaction and return it at the end. Neither local adds meaning. The array reference is not reassigned in between, so returning valuesArray.length directly gives the same count. The existing comment already explains that the return is always the input length, and an empty array still returns 0. I inline both. I keep the match lookup as a separate int because replace uses it. The media provider has the same two patterns, so I make the same edits there to keep the two aligned.

The transaction and rollback behaviour stays as it is. Tests should pin down two things for both providers: bulkInsert returns the input array's length, including 0 for an empty array, and insert still dispatches on the matched URI.